NodeCollector.computeHash currently returns a hash of a YJ value's Ion text. What callers actually need is how much text the node holds: the number of characters in all its strings, at any depth. Struct and list markup, field names and non-string scalars should not count. This matters because a text-size measure cannot be derived from an opaque hash.

Right now computeHash serializes the value with String.valueOf and folds the UTF-8 bytes into a 64-bit FNV-1a hash. The result is stable across runs, but it measures the whole Ion rendering, including symbols, numbers, field names and punctuation. It says nothing about how much text the node carries. I'll replace it with a recursive walk. An IonString contributes the length of its stringValue, and a null string counts as zero. A non-null IonContainer contributes the sum over its children, which covers structs, lists and s-expressions. Everything else, symbols included, contributes zero. That keeps the method consistent with collectStructs, which already walks containers.

The return type shrinks to int. The FNV constants and the StandardCharsets import go away. The class Javadoc changes from hashes to character counts. The method name stays, so every caller's use of the old long result still needs a look, and so does any code that compares or stores these values. Note that length() counts UTF-16 units, so a supplementary character counts as two. A test should pin nested strings summing correctly, null strings and null containers giving zero, and symbols or numbers adding nothing.